The MemberCardBindingImpl static map from view ids to binding slots 11 to 14 uses raw integer literals. It should name the resource ids instead, so the mapping stays correct when resource ids are renumbered and readers can see which view fills each slot.

Today the static block of MemberCardBindingImpl puts four literal ints (2131363602, 2131363608, 2131363607, 2131362583) into sViewsWithIds, mapping them to slots 11 through 14. The comment says these slots feed leftIcon, noteText, captionText and actionIcon, and that f() never writes them. The literals are only correct for one particular R build. If resources are added or reordered, the ids shift, the map silently stops matching, and those fields probably end up null. I am replacing each literal with its symbolic R.id reference: permanent_medication_icon, caption_text, label_text and item_details_icon, all under com.renletix.obnetec. Adding a constants class would be the other option, but R already provides the names.

I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them. ItemDetailsBindingImpl uses the same four ids for slots 10 to 13, and the other binding classes with hard-coded ids need the same treatment. A test should inflate the layout and check that slots 11 to 14 resolve to non-null views of the expected types.